The select-board dialog's constructor takes an optional numeric value called `id` that is appended to the session key. That name collides with the fragment's own inherited `id`, which makes the code misleading. The value should get a distinct name that says what it is, with unchanged behaviour.

Today the dialog fragment takes a key and an optional Long named `id`. In the method that sets the click listeners, when it is non-null, the key becomes `"${key}_$id"`, so "Food" with 7 becomes "Food_7". Fragment already exposes its own `id` (the container view id), so inside this class a bare `id` now means our private Long and no longer the inherited value. That shadowing is easy to misread, and someone adding code later could reach for the wrong one. It may also draw compiler warnings, though I'd need to check. Renaming the property to something that names the concept, a stack id, removes the ambiguity.

I'll only rename it. The null check and the suffix format stay exactly as they are. Any caller that passes the argument by name, `id = ...`, must switch to the new name. Positional callers keep compiling, but I still need to look at them in the other files. A test should pin down that the key gets the `_<n>` suffix when a value is given and stays untouched when it is null.